Callers across the app still build their Retrofit client against the `ApiService2` interface. The `ApiService` name is the one that should be used everywhere, including in the preview/submit screen that calls `makework`. All call sites need to move to it so the code uses one consistent API interface name.

Right now `PreviewWorkActivity` imports `com.pririto.custom.server.ApiService2`. When the user submits, it builds a Retrofit instance with the Gson converter and `OkHttpUtil.getClient()`, creates an `ApiService2` proxy and calls `makework(req)`. The same pattern appears in `WorkChooseActivity`, `ShowcaseFragment`, `UsersActivity`, `WorksDetailActivity`, `WorksListFragment`, `PhoneActivity` and `CouponsActivity`, and probably in more places. The work is a plain rename of the type at every one of these sites, so the approach is mechanical.

I change only the import, the local variable type and the class literal passed to `create`. The base URL, converter, client and the `makework` callback stay as they are. `ApiService` needs a look to confirm it declares `makework` with the same `ResultData<WorksItem>` return type. It should also carry every other method these callers use, such as `getUserCoupons`. A full compile is the real test here: any leftover reference to `ApiService2`, or a missing method on `ApiService`, will fail the build.